The session manager has a private helper named randomInt that actually returns a String of random digits. It is used to build the suffix of new session-binding cookie names. The name misleads readers about its return type and purpose. It should be renamed to say what it returns, with no change in behavior.

When no binding cookie exists, RedisEMPSessionManager creates a cookie named sessionIdLabel plus "_" plus the current millis plus randomInt(4). The helper loops length times over a StringBuilder using a Random, so it returns a digit string, not an int. Someone reading the call site could expect an integer and misjudge how the name is concatenated. I'm renaming it to randomDigits, which matches both the return type and the comment that mentions "four random digits".

The method is private, so only callers in this class need updating. As far as I can tell, the cookie-creation path is the only one, but I'll search the file to confirm. This is a pure rename. The cookie name format and the digit count stay the same. No new test is needed, though an existing check on the cookie name pattern, if there is one, should still pass: label, underscore, millis, then four digits.